PlayerManager reads the playlist timeline's window count through a field named `h`, an opaque name that hides what the value means. The window-bound checks used to pick a start window and to decide the resulting player state are hard to read and easy to get wrong. The count should carry a descriptive name so that these checks read clearly.

In PlayerManager, three checks compare against `timeline.h`. The first throws `fm.e_2` when a non-empty timeline has `-1 >= h`. The second accepts `startWindow` only if it is not -1 and is below `h`; in that case the window is used with the constant start position, and otherwise the code falls back to the first window and its default position. The third sets state to 2 when the start window lies inside a non-empty timeline and to 4 otherwise. Going by those comparisons, `h` is the number of windows, so I want to rename it `windowCount` on PlaylistTimeline. That is clearer than leaving the name and adding comments.

The rename has to happen where PlaylistTimeline declares the field, and every other reader of `h` probably needs updating too. I still need to search for those. Behaviour must stay exactly the same: the same bounds, the same `-1` sentinel, the same states 2 and 4. A test should confirm that a valid start window keeps its index, that an out-of-range start window falls back to the first window, and that the state becomes 2 or 4 as before.